Login OTP verification rejects users who are exactly 13. They see the toast "User should be 13 years or older" even though they meet that rule. Anyone whose computed age is 13 or more should be allowed to continue to verification.

In MultiActionClickListener3, the login verify path calls the OTP request only when FindAstroHelper.getAge(birthDate) > 13. A user whose age comes out as exactly 13 therefore falls into the toast branch, which contradicts the message itself. The fix is an off-by-one: the comparison becomes >= 13 and the comment above it is updated. Nothing about the progress bar or the callback handoff changes. I'm keeping the threshold in the comparison rather than adjusting getAge, since getAge is probably used elsewhere and its rounding isn't the bug.

The existing test covers the reject case with bornYearsAgo(13, 1), which is just short of 13, and passes with bornYearsAgo(14, 0). Fourteen never exercised the boundary. I'll switch the passing case to bornYearsAgo(13, 0) so it pins down that exactly 13 sends the request and shows otpprogress. I'll also rename the test to say "from thirteen" instead of "above".